The file search screen is hard to read and maintain. The field that holds the resolved busybox binary is called homeDir, so anyone reading the search task thinks it runs a command from a home directory. A comment is all that explains the real meaning. The window features in onCreate are requested with bare numbers that only a comment explains. Some listener parameters have joke names, and the progress toggle is longer than it needs to be. I want this cleaned up so the code says what it means. Behaviour must not change: searches still run through busybox find, and the progress indicators still appear.

Today onCreate sets homeDir from BinaryPaths.resolveBusybox(this). A comment has to say that this value is really the busybox path. The shell search task builds its command as owner.homeDir + " find " + the quoted searchPath + " -iname " + the quoted pattern. So the name is misleading exactly where it matters most. The window features are requested with the literals 2L and 5L, with a comment saying they are progress and indeterminate progress. setProgressVisible branches on a boolean only to pass true or false to setSupportProgressBarVisibility.

I am renaming the field to busyboxPath and dropping the comment, because the name now does that job. The field stays package-visible, since the task reads it through owner. That means FileSearchShellTask has to switch to owner.busyboxPath. I should also search the project for any other place that reads homeDir, probably other FileSearchTask subclasses, because a missed reference will fail to compile. For the window features, the ActionBarSherlock Window class already has named constants, FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS. I will import it and use those names rather than declare my own constants. Both requests stay before super.onCreate, where they must be. I need to check that these constants really are the features that 2L and 5L picked, so the behaviour is unchanged. setProgressVisible becomes a single call that passes visible straight through. The TextWatcher parameters get the usual name s.

There is no logic change, so the main check is that it compiles. A useful test or manual check: a search still runs busybox find under the current search path and returns matches. The progress bar still shows while the task runs and hides when it finishes.